This class refers to Android string resources through `R$string` names: an import of `com.google.android.exoplayer2.ui.R$string`, plus `com.valtaza.ve.R$string` written out in full. That is the binary name of the nested class, not the name Java source uses, so with the generated resource classes in place these references probably fail to compile. Make the track-role labels, the item-list join and the two video-extract-audio messages use the resource classes as normal source should. Nothing the user sees may change: the same strings, the same format arguments, the same flow.

Today the track-label builder picks the alternate role string when `alternate` is non-zero, and the others by bits in `format.e`: the supplementary and commentary role strings, plus closed captions when either bit in 0x440 is set. It reads them all through an imported `R$string`. The list-joining code passes `R$string.exo_item_list` to `getString` with the pair of parts. Two branches for `VideoExtractAudioActivity` use `com.valtaza.ve.R$string`: one for the fail-tip toast, one for the percent-format dialog text. In source, `R$string` only resolves if a top-level class with that exact name exists. The aapt-generated `R` class exposes `R.string` as a nested class, so these references are probably the cause of the build breaking.

The simple fix is to write `R.string` in place of `R$string`. This file already uses two different `R` classes, one for exoplayer-ui and one for `com.valtaza.ve`, and it probably has its own package `R` as well. Importing just `com.google.android.exoplayer2.ui.R` could clash with those. So I will drop the `R$string` import and fully qualify every reference: `com.google.android.exoplayer2.ui.R.string...` and `com.valtaza.ve.R.string...`. That is wordy but leaves no ambiguity. An import alias is not possible in Java.

Behaviour has to stay exactly the same. The resource IDs, the order of the role checks, the early return for closed captions, and the `{result, part}` arguments to `exo_item_list` all stay as they are. The toast ternary still reads `TextUtils.isEmpty(null)` and picks the fail-tip string. That is odd, but it is out of scope here. Other files probably use the same `R$string` pattern, so I should search the project for `R$` and fix those too. I also need to check that the exoplayer-ui resources are on this module's compile classpath, since the fully qualified `R` must be visible.

For tests, compiling is the main check. A small test could also give a format with role flags 4, 8 and 0x40, in turn, and check that the joined label matches the resource strings. It should also show that 0x400 alone still adds closed captions, and that the list join uses the `exo_item_list` format.